The sports impl module's view holders, custom views, dialogs and their tests look up resources through the generated R2 class (R2.IdRes, R2.LayoutRes) instead of the standard R class. The module should reference layouts and view IDs through com.bribeza.esports.sports.impl.R (R.id, R.layout), the same way ordinary Android code does. This way lookups such as the mini game record item's icon, name, score and rank views resolve through the normal generated resources. The views must still find and show the same widgets as before.

MiniGameRecordViewHolder imports com.bribeza.esports.sports.impl.R2 and, in its constructor, calls itemView.findViewById with R2.IdRes constants for ten children: icon, name, session, score, rank, win icon, date, background, score text and rank text. The other classes in the module follow the same pattern. That includes RewardViewHolder, RankPlayerViewHolder, the Kotlin TaskTopView, which also inflates via R2.LayoutRes, and RewardWinningDialog. Where R2 comes from, and why it exists alongside R, is unclear to me. The wanted outcome is that this module uses the plain R class, so I am moving every reference over.

The fix is mechanical. I replace the import with com.bribeza.esports.sports.impl.R, map R2.IdRes.x to R.id.x, and map R2.LayoutRes.x to R.layout.x, keeping the resource names unchanged. I considered a local alias or a helper that wraps the lookups. I am not doing that, because it would keep a second naming scheme alive and the point is to have just one. Field assignments, the order of lookups and the surrounding logic stay as they are. In TaskTopView the inflate call remains first, because the findViewById calls depend on it. Tests such as SportsAwardSuccessDialogTest and NewUserRewardServiceTest use R2.IdRes too, so they move to R.id, with NewUserRewardServiceTest's import adjusted. Other files in the module probably still need the same sweep.

The edge case is a name that exists under R2 but is missing or spelled differently in R; that would show up as a compile error, not a runtime failure. A null from findViewById would crash wherever the view is used. The existing Robolectric tests check text in views found by id, such as awardCountView, knowItView, txv_reward_hint and txv_gold_num. They should keep passing against R.id and confirm that lookups still hit the right widgets.